The presenter binder for WithdrawVerificationFragment, like the other screen binders, is written against the old com.arellomobile.mvp names: PresenterBinder, PresenterField, MvpPresenter, PresenterType, and the methods getPresenterFields, bind and providePresenter. The MVP library the app now builds against exposes the same roles under different type and method names, so these binders no longer line up with it. The fragment's presenter should again be created and attached through the library's current API, with the same behaviour as before.

Today WithdrawVerificationPresenterFactory extends PresenterBinder. Its getPresenterFields returns a list holding exactly one WithdrawVerificationPresenterBinding. That binding's bind casts the incoming MvpPresenter to WithdrawVerificationPresenter and stores it in the fragment's presenter field. Its providePresenter returns a new WithdrawVerificationPresenter without reading fragment arguments. Its constructor registers the field name "presenter", PresenterType.LOCAL, a null tag and the presenter class. Every one of those library names has to match what the library actually provides, and the @Override annotations make any mismatch a compile failure instead of a silent non-override.

The library now provides these roles under names whose meaning is unclear. The binder base is b.c.a.g. The presenter field is b.c.a.k.a. The MvpPresenter type is b.c.a.d. The LOCAL constant lives on b.c.a.k.b_2. The field-list method is a(), binding is a(target, presenter), and providing is b(target). I retarget the class to those names and keep every behaviour the same: one element in the list, the same cast, the same no-argument construction, and the same "presenter", LOCAL, null, class registration. I could wrap the new types in adapters that keep the old names, but that adds a layer to every binder for no gain. Some sibling binders override with raw Object parameters. This one can keep its typed WithdrawVerificationFragment signatures, because the new base types are still generic.

The extends clause uses a bare g. The old bare PresenterBinder was presumably imported, so the import section still needs a look. The same rename has to reach the other binders: TorvaFenBinder, SellPresenterBinder, TransactionPresenterBinding, BackupEosBinder, BackupEosCompleteBinder, and probably more. A test should check several things. a() returns exactly one binding, and b() yields a WithdrawVerificationPresenter. a(fragment, presenter) sets fragment.presenter. The binding's registered name is "presenter" and its type is LOCAL.